The bring-to-front broadcast receiver still reads the open-activity list from `MyApplication` and imports `LauncherActivity` from its old package. The app has moved that tracking to a shared activity stack, and the launcher now lives under a `main` package. The receiver must follow both moves so that bringing the app's current task to the front keeps working.

When the receiver gets the "com.qk.qingka.BringToFront" action, it takes the last entry of `MyApplication.activityStack` as the top activity. It checks that the list is non-null and non-empty, and that the entry is not null. If `getTaskId` does not return -1, it moves that task to the front. The activity tracking now lives in `ActivityStack.activities`, which other code such as `TouchRecorder` and `LiveRoomStatus` already uses through `ActivityStack.getShowActivity()`. `LauncherActivity` has also moved to `com.qk.qingka.main`. So I will repoint the import and the list references.

I am keeping the explicit "last element of the list" lookup and the null and size checks rather than switching to `getShowActivity()`. I don't know whether that method picks the same entry, and I don't want to change which activity counts as the top here. The -1 task-id guard also stays. To test: with an empty or null list nothing happens, and with activities present, the task of the most recent one is brought to the front.